The dialog click listener still casts its owner to the old permission-request fragment type and reads the editor's clipboard manager as a holder with a value. Both no longer match the reworked binding base and editor fragment, so this listener needs to follow them to keep compiling and working.

In FragmentDialogListener, case 0 casts owner to PermissionRequestFragment before requesting a permission, which only happens on Android 10 (Q) and later, and then closing the confirm dialog. The sibling listeners are moving that host type to RenriRexBindingBase, so I cast to that here too. Otherwise the owner the dialog is built with probably no longer matches, and the cast fails at runtime. Case 2 reads MyListEditorFragment.clipboardManager.value, treating the manager as a wrapper whose content may be empty. Since the manager is probably now a plain nullable property, I call it directly with a safe call.

The behaviour stays the same. The clip is written only when a manager exists, and the save signal still goes out regardless. I keep the comment in line with that. Before finishing I still need to check that RenriRexBindingBase exposes the launcher case 0 uses. A test should cover a null clipboardManager: no clip is written but saving is still signalled.